The watch simulator sends follow-up frames too early or waits blindly. Examples are the OTA log after the device acknowledgement, the OTA files, the chat voice and the history track. If the app is still waiting on an answer, it reads those frames as the rest of that answer. Follow-ups should go out only once the app has taken the acknowledgement.

Today each follow-up picks its own timing. In WatchOta, the func 72 handler calls watch.report at once. The func 83 handler schedules the file sends on watch.radio with a fixed 500 ms delay. WatchChat waits 50 ms before the voice, and the track after func 25 pauses 50 ms. None of these checks whether the app is done with the acknowledgement. The app reads headerless frames as the rest of the answer it waits for, so a slow app mixes them in, and a fast one wastes time. Per-site delays are guesses, so I'm using one helper in Watch instead. It polls every 5 ms on the radio until BleConnector.isBleIdel() reports idle, or until the link is gone so it can't spin forever, and then it runs the follow-up.

Both handlers, the chat voice and the track switch to it. The TimeUnit import in WatchChat goes away, and WatchOta probably no longer needs it either, which still needs a look. A test should check that the log and files arrive only after the app takes the 72/83 acknowledgement, and still arrive when the link drops.